The MainPanel accessor `getFullscreenCheckBox` returns the tool switch button, not a fullscreen control. The name misleads anyone reading or calling it. It should be renamed to match what it returns, `getToolSwitchButton`, which callers and tests must use. Behaviour stays unchanged.

In MainPanel, `getFullscreenCheckBox()` returns the `toolSwitchButton` field, typed as JCheckBox. Callers use it two ways. Most use it as the anchor for `MainToolsPopupMenu.getInstance(...)`: MainFrame, FullscreenFrame, MainFrameFullScreenListener, and the tests AboutScreenTest, MainWindowExtrasTest and this plugin panel test. ClickMainButtonEAction calls `doClick(0)` on it. None of these use it as a fullscreen toggle. Fullscreen state lives on a separate menu item inside the popup. So the old name is just wrong and invites misuse.

I am renaming the method rather than adding an alias, so only one name remains. Every call site moves to `getToolSwitchButton()` at the same time. The return type stays JCheckBox, so callers need nothing else. I should search for any other callers. Tests like `compressorWindowLoadsAndEnablesPlugin` only need to keep compiling and keep finding menu items through the same popup instance. Behaviour should not change.